When publishing a video feed, the app reads the video's duration with a MediaMetadataRetriever but never frees it. Each publish can leak native resources. The retriever should always be released once the duration is read, whether reading succeeds or fails.

In the video branch of PublishFeedAction, a MediaMetadataRetriever is created inside the try block. It is given the path with setDataSource, and METADATA_KEY_DURATION is read into videoLengthSecond. Nothing ever calls release(). When setDataSource or extractMetadata throws, the empty catch swallows the error and the object is simply dropped. The retriever holds native resources, so repeated publishes can pile them up.

My fix is to construct the retriever before the try, so it is in scope afterwards. A finally block then calls release(), and I wrap that call in its own try/catch. That way a failure while releasing cannot break the publish flow, which matches how the rest of this block quietly ignores metadata errors. Kotlin's use {} is probably not an option on every API level, because the retriever only became AutoCloseable later, so an explicit finally is the safe choice. The fallback stays as it is: videoLengthSecond remains 0 when reading fails. A test should confirm release() is called on both the success path and the exception path, and that the duration result does not change.